After a shutdown or reboot, apps that the user turned off in the app start running again, because the first launch after boot only clears the boot flag and does nothing else. The stored stop commands should be reapplied at that first start, so those apps stay off.

Right now `ForceStopStore.clearLruFlag` only removes "lru_is_boot" from `CacheManager`, and optionally drops the on-disk copy. Nothing uses the first start after boot to re-run the commands the store keeps. So every force-stop the user set up is lost across a reboot. I am repurposing this entry point to load the stored commands and send them through the root shell with `ShellUtil.execute`. Removing the flag becomes the caller's job, so the `CacheManager` import goes away.

The boolean now means "wait" instead of "deleteFile". Every caller needs a look: each one must remove "lru_is_boot" itself, and its argument must be re-read under the new meaning. When wait is false, I hand the work to `UiHelper.runAsync` so a root shell call doesn't block the UI thread. The synchronous path is for callers already on a worker thread, or for tests. If the store is null or empty, the method returns early without touching the shell. An `InterruptedException` from the shell re-sets the thread's interrupt flag rather than being swallowed. A test should pin down two cases: with stored commands and wait true, exactly those commands reach the shell; with an empty store, nothing runs.